The widget and the activities pass intent extras to each other under literal string keys such as "spot_id", repeated at each place they are used. A typo in one place would quietly break the widget's take-to-car launch. Each key should be defined once and shared by every sender and receiver.

In ParkingWidget the take-to-car intent sends the spot id under the literal "spot_id", alongside the widget's own WIDGET_TAKE_TO_CAR key. PeekApp sends the same key as a literal when it opens navigation. NavigationActivity reads whatever these senders put under that key, so the literal has to match character for character in several places, and nothing catches a mismatch. The fix is to use Spot.SPOT_ID here, the constant that PeekApp will also use. It belongs on Spot because the key describes a spot, not the widget. That needs a new import of Spot in the widget.

The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT. The spot id stays hard-coded to 1. Spot.SPOT_ID has to hold exactly "spot_id", or any reader still using the literal will break. I still need to check that NavigationActivity reads the id through the same constant. A test should fire the widget's take-to-car intent and check that NavigationActivity gets spot id 1 and the widget flag.